Text handled by the emoji renderer gets split in the wrong places today. Every plain digit, '#' and '*' is treated as the start of an emoji. Ordinary numbers and symbols like "123" or "#tag" end up in emoji runs instead of staying as normal text. Only real keycap emoji should be rendered as emoji: a digit, '#' or '*' followed by a variation selector or the keycap combiner. Plain digits and symbols should render as regular text.

Right now startsEmojiSequence returns true for any Character.isDigit code point and for '#' and '*'. So the main loop never appends those characters to pending. It hands them to consumeEmojiSequence, and inside that method they also count as joinable emoji starts. As a result, runs of digits or hashtags get grouped as emoji. isDigit also matches non-ASCII digits, and none of those can be keycap bases. The single code point does not tell me enough. I need to look one character ahead.

I'll drop the digit, '#' and '*' cases from startsEmojiSequence and add a separate check that takes the text and an index. It accepts only ASCII '0'–'9', '#' or '*', and only when the next char is U+FE0F or U+20E3. Both the main loop and consumeEmojiSequence then test either condition. A lone trailing digit at the end of the string falls through to pending because of the bounds check. Tests should cover:
- "123" and "#tag" staying plain text
- "1️⃣" and "#⃣" treated as emoji
- a keycap right after another emoji joining the same sequence
- a digit as the last character